The fragments that wire up their views in onCreateView, including the OneWire, RS232, CAN and NRF screens, still cast every findViewById result by hand to TextView, Button, SwipeRefreshLayout and so on. On current SDK levels findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the long binding blocks harder to read. I'd like these redundant casts gone across the fragments so the warnings clear. The screens should behave exactly as they do now, and nothing else should change.

In OneWireFragment.onCreateView the fragment inflates fragment_owire and then binds a long run of fields. These are the last-packet field, the iButton id and time fields, and for each of eight one-wire slots an index, id, temperature and status TextView. It also binds the refresh Button and the owirePullToRefresh SwipeRefreshLayout. Every one of these lookups is written as an explicit cast in front of view.findViewById. Since the findViewById signature became generic, returning T extends View, that cast is redundant. The compiler infers T from the assignment target, which is the field's declared type. The casts are leftovers from the older API, and lint reports each one as a redundant cast warning.

The fix is to drop the cast prefix and leave the lookup and assignment untouched. The IDs, the field names and their order stay as they are. So does everything after the binding: setOnClickListener(this) on the refresh button and the OnRefreshListener on the swipe layout. I want the same treatment in the sibling fragments that share the pattern, so the codebase ends up consistent rather than half-converted. RS232Fragment binds its three buttons, seven TextViews and the rsPullToRefresh layout. CanFragment binds TextViews, EditTexts, CheckBoxes and Buttons. NrfFragment binds a TableLayout plus many sensor TextViews. Other fragments probably follow the same pattern and need a look too.

I could suppress the inspection instead, or move to view binding. Suppression hides the noise without removing the dead syntax. View binding is a much larger change, touching build configuration, layouts and field declarations, and nobody has asked for it. Removing the casts is the minimal edit that clears the warnings, and it relies only on the generic signature the project's SDK already provides.

The edge case to watch is type inference. Removing a cast only preserves behaviour when the field's declared type is the type the cast named. If a field were declared as a wider type, say View, while the old code cast to a narrower one, the inferred type would change. Call sites would still compile against the field's declared type, but behaviour would not match at runtime, since the check against the narrower type would be gone. If the view in the layout is not actually the declared type, the ClassCastException still happens at the assignment, because the compiler inserts the cast there. The failure mode is therefore unchanged. I'll check each field declaration against the cast it loses. In CanFragment, for example, the type and speed fields are cast to EditText, so their declarations must be EditText or a supertype that suits their later use. The minimum compile SDK and the support-library version must also give findViewById the generic form. This probably holds already, since lint is reporting the casts as redundant.

Once the casts are gone, some imports may be left unused. In OneWireFragment, Button and TextView are probably still needed for the field declarations, but I'll let the IDE flag any that are not and remove those. Nothing outside the fragments should need to change.

No new behaviour exists to test, so the check is that the project compiles and lint no longer reports redundant casts in these files. An instrumented smoke test that launches each fragment would pin down the rest. It should assert that the one-wire slot views, the refresh button and the pull-to-refresh layout are non-null and of the expected type. It should also assert that tapping refresh and pulling to refresh still trigger their existing sequences.